Contract tests today cover only adding a contract. Nothing checks how contracts are browsed afterwards. A user should see their own contracts on the default "my contracts" tab. An employee's contracts should appear only after switching to the team tab. Searching "my contracts" by a word of the title should find the matching contract. These screens show data from several users in one company, and a scoping mistake there would be easy to miss. I want an instrumented test that walks this flow end to end against the server.

The existing test in ContractTest drives ContractAddActivity and then checks that "Supply deal" appears on the contracts screen. It says nothing about whose contracts appear on which tab, and it never touches search. The contracts screen has two tabs: myCustom for the user's own contracts and seeCustom for the team's. It also has a "Search" entry that opens ContractListActivity, which has a search_content field. None of that is exercised.

Creating contracts through the UI for two different users would be slow and brittle. So I'll seed the data through the server. I'll write a small helper, contractOf, that posts updateCustomer, looks the customer up with getCustomerList by keyword, and pulls out its id with OrderTest.id. It then posts updateContract with the title and a fixed start and end date. The owner comes from the uid, so I can create one contract as the registering user and one as an employee added with addEmployee ("Bob"). Reusing OrderTest.id makes the new helper depend on that class, so I need to confirm it is visible from this package and parses this response correctly.

The test signs in and opens "合同". It waits for "Supply deal" to show, then asserts that "Service plan" is absent. That absence check is the key point: it pins the "mine only" scoping. The assertion runs only after the first wait succeeds, so a slow load can't make it pass vacuously. Clicking seeCustom should then reveal the employee's "Service plan". I'll switch back to myCustom before searching, because search may inherit the active tab's scope.

For search I type "Supply" into search_content and fire onEditorAction with IME_ACTION_SEARCH. A bare setText probably doesn't trigger the query. I expect "Supply deal" to appear. I'm relying on the shown, tapText and next helpers from CrmHost, and I'll need imports for assertNull, EditorInfo and ContractListActivity.